Scrolling the column news list near its bottom sends a new page request on every matching scroll callback. This causes duplicate requests and skipped page numbers, and requests keep going after the server has no more pages. When one page load fails, the whole list vanishes, including news already shown. Infinite scroll should ask for each page once. It should stop when the server returns nothing more, and after a failure it should keep the loaded rows and retry the same page later. Separately, a news item whose path is null should not crash the screen.

Today the scroll listener calls initpage whenever the last visible position equals the item count minus three. Its own comment admits that each callback that matches fires another request. Scroll callbacks arrive in bursts, so one stop near the end can start several posts. initpage pre-increments pageN for every one of them, which means pages are requested twice, out of order or skipped. When the server answers with an empty body or "[]", the response is ignored, but pageN has already moved on. Every later scroll then asks for a page beyond the end. On failure, onFailure calls noDate(), and that wipes out rows the user was reading.

I want two pieces of state on the fragment: a flag for a page request in flight and a flag for having reached the end. initpage returns early if either is set. I set the in-flight flag immediately before HttpUtil.post, after the params are built, and clear it in both onSuccess and onFailure. The response handler probably calls back on the main thread, as the scroll listener does, so plain booleans should be enough. Still, that needs a look.

For the end of the list, I assume the end in onSuccess and clear that assumption only when listpage comes back non-null and non-empty. This covers a blank body, "[]", and a parsed result with no items, all with one rule. The class also has totalPage and pageNow fields, and comparing them looks like an alternative. But the existing code already treats an empty response as "nothing to add", and I can't rely on totalPage being filled in for this path without checking. The empty-result rule is the one the server behaviour already gives us.

On failure I decrement pageN, so the next scroll asks for the same page again rather than skipping it. I call noDate() only when newsList is null or empty, because then there is nothing to keep. The "网络错误" toast stays. initNewsData already resets pageN to 1 and replaces the adapter and list, so it also has to reset both new flags. Otherwise a refresh after reaching the end would leave paging stuck. The scroll comment and the onSuccess comment need rewording to match the new behaviour. FinishRefresh still runs on every matching callback, and I leave that as it is.

There is also an unrelated crash in initData. path.startsWith("http") is called without a null check. A null path would throw before pathType is decided. I guard the whole scheme test with a null check, so a null path keeps the default "live" value set just before it.

Tests should pin down several things. A burst of matching scroll callbacks produces exactly one request, with pagenow 2 after a fresh load. An empty or "[]" response stops all further page requests until initNewsData runs again. A failed page load keeps existing rows, and the next scroll requests the same page number. A failure with nothing loaded still shows the no-data view. Refreshing after reaching the end lets paging resume. An item with a null path does not throw.